The notification and points code in Singleton, and the activities that call it, identify notification and account-movement types by bare integers: 1 through 16 in the switch that picks notification text, a list of numbers deciding which types are never pushed, and literal 2 and 7 passed by callers. Nobody can tell what "case 14" or "type == 10" means without looking it up, and a mistyped number would go unnoticed. Every one of these places should refer to the types by their shared named values so the code reads clearly, with exactly the same behaviour.

Singleton switches on an int `type` to choose the notification `content` and `title`. Cases 1 through 6 are social events from another user: like, comment, share, vote, points and follow. Cases 4 and 6 also force `idContent` to 14330. Cases 7 and 9 through 16 are account or points movements titled "Leyendas del servicio". Further down, a guard returns early without sending when `type` is 15, 13, 7, 14, 10 or 9. The comment method calls `SendNotification(2, ...)`, and EditprofileActivity calls `SaveUserPoints(7, ...)` on first-time profile verification. Every one of these is a magic number.

The named values already exist in MiHelper. There are NotificationContent* names for 1 through 6 and AccountType* names for the rest, for example AccountTypeTrivia, AccountTypeVotar, AccountTypeQuitarVoto, AccountTypeVotoPrimero, AccountTypeVoto, AccountTypeVerificarDatos, AccountTypeRedencionPremio, AccountTypePublicacion and AccountTypeCompartir. One is spelled NotificationContentPointsChellenge, and I'll use that name as it is. I'm reusing these rather than adding a local enum, so all code shares one source of truth. They have to be compile-time `static final int` constants for Java to accept them as case labels. I'd expect that, but I should confirm it in MiHelper before relying on it.

The main risk is mapping a name to the wrong number. I need to check each constant's value against the literal it replaces: Trivia against 9, Votar 13, QuitarVoto 14, VotoPrimero 15, Voto 16, VerificarDatos 7, RedencionPremio 10, Publicacion 11, Compartir 12. If any two constants shared a value, the switch would fail to compile on duplicate labels, which is a useful built-in check. A wrong but unique mapping would not be caught, though. The early-return guard needs the same care, because swapping a value there would silently push notifications that are meant to be suppressed, or suppress ones that should go out. The 14330 override on vote and follow stays tied to those two cases.

Beyond Singleton, the callers that pass literals need the same treatment: the comment method's 2 becomes NotificationContentComment, and EditprofileActivity's 7 becomes AccountTypeVerificarDatos. Other call sites of SendNotification or SaveUserPoints across the project probably still pass raw numbers and deserve a look. They don't break anything, since the values are the same.

A test should pin down, for each type, the produced content and title strings and the 14330 `idContent` for vote and follow. It should also check that exactly types 7, 9, 10, 13, 14 and 15 return before sending. Since behaviour must not change, those expectations should be written against the current literal values.